decodeString does its real work inside the initializer of an anonymous Runnable whose run method is empty and which is never run. The wrapper is allocated and dropped on every call, and it hides a simple sequence of steps behind an unusual construct. Readers have to work out that the side effects happen during object construction. I want the method body to state its logic directly, with the same results: the same decoded strings, the same one-time filling of the cached key table, and the same exceptions reaching the caller.

Right now decodeString builds an anonymous Runnable and puts all of its logic in an instance initializer block. That block computes seedValue as seed / 2 + 839250. If main.decodeKeys is null, it fills the first three slots from the package name, the version name and the version code. It then writes the four seed bytes into slot 3 and XORs data in place with each key in turn. The run method is empty, and nothing keeps the object. The whole effect comes from constructing it, and the method then returns the data as a UTF8 string. Reading it, the Runnable looks like something that will be scheduled later, but nothing ever runs it.

My fix is to move the initializer's statements straight into the method body in the same order and drop the anonymous class. The enclosing method already declares throws Exception. So the checked exceptions from getBytes and getPackageInfo can propagate as they do now, with no need to catch or wrap them. seed and data are final parameters and are captured by the inner class today. Once inlined, they are used directly, so nothing about capture changes. I considered keeping the Runnable and calling run(), or pulling the body into a private helper. Neither adds anything, because the logic is short and used only here.

The inner try/catch that turns any failure in the XOR loop into a RuntimeException stays as it is, so callers see the same exception types. The cached key table is still filled only on the first call, and slot 3 is still overwritten on every call. A zero-length version name gives a zero-length key, and the modulo on that length would fail inside the loop. That already happens today. It deserves its own look rather than being folded into this restructuring.

No other code needs to change, since the signature and return value stay the same. A test should check three things. First, decodeString returns the same strings as before for a set of inputs and seeds. Second, the data array is modified in place. Third, main.decodeKeys is filled once and reused on later calls, while its seed slot changes with each seed.